The truncating getters in the print-behaviour DAO are meant to cut a field to a maximum length, but they return one character fewer than asked. A value limited to N characters comes back with N-1 characters. Persisted and displayed values for clase, codigoDeConfiguracionDeImpresion and prefijosASeleccionar should keep exactly the requested number of characters.

Each length-limited getter first checks that the field is present and that its length is greater than longitud. It then calls substring(0, longitud-1). The end index of substring is exclusive, so the result has longitud-1 characters. Every truncated value therefore loses one character more than it needs to. This is an off-by-one error in the end bound, not anything about the limit itself, so the fix is to pass longitud as the end index. I am not adding a separate guard or changing the comparison. The branch is only entered when the length is strictly greater than longitud, so substring(0, longitud) cannot go out of range. A string exactly longitud long still falls through to the else branch unchanged.

The same pattern appears in the getters for clase, codigoDeConfiguracionDeImpresion and prefijosASeleccionar, so I am fixing all three together. Other DAOs probably copy this idiom and need a look too.

A test should give each field a value one character longer than the limit and check that the result has exactly longitud characters. It should also check that a value of exactly longitud characters comes back unchanged.